The test base cannot simulate the app's process dying and starting again on the same phone, so there is no way to check that a chosen region or server tier survives a restart and still picks the right server. A side problem is that the region and tier sit in static state that leaks from one test into the next. Tests need a realistic restart and clean defaults for each test.

Today AppTestBase can launch a screen, wait for conditions and click views, but nothing in it ends the app's life. The region (currentEnvironment) and server tier (currentServer) live as statics on ApplicationClass. A Robolectric test runs in the same JVM as the tests before it, so whatever one test picks, Asia or dev for example, is still set when the next test starts. It also means a test cannot tell whether a choice was really persisted or just left behind in memory. To model a real restart I need to tear the screen down through pause, stop and destroy. Then I drop what the process would lose: the managers cached by ApplicationClass.Companion, via clearManagers, and Koin, which I stop through GlobalContext. The two statics go back to europe and prod. Storage stays as it is, and then ApplicationClass.onCreate runs again so it has to reload the stored choice.

The statics are private fields, so I set them through reflection by field name rather than add test-only setters to production code. An @After hook resets the same two fields to europe and prod so every test starts from the defaults. The tests that lean on this should pick a region or tier, restart, log in, and assert that the request went to the matching server, such as "prod-asia POST login" or "dev-europe POST login".